Compose state in the app core is typed through an opaque local alias, `im3` in some places and `ObservableState` in others, instead of the real runtime type. This hides what these fields are and makes the code hard to read and maintain. Fields holding snapshot state should be declared as Compose's own state type.

In the `SwitchLambda` branch, `holder.layoutState` is read into a local typed as `im3`, and the code then calls `getValue()` on it to get the `TextLayoutLines`. Other classes declare the same kind of snapshot state as `im3` or `ObservableState`. `SessionRecordingViewModel`, for example, fills such a field from `SnapshotStateKt.mutableStateOf`. So these aliases are Compose's `MutableState` under an unclear name. I will type the local as `androidx.compose.runtime.MutableState`, import that type, and drop the `im3` import. The logic stays exactly as it is.

This only compiles if the field on the holder is also declared `MutableState`, so I need to check the holder class and update it together with the others. Those others are `RectModifier`, `SessionActivityViewModel`, `SessionRecordingViewModel` and `LogTextViewModel`, plus the locals in `ViewActionHandler` and `DeferredActionTask`. I also need to confirm nothing still imports `im3`. The alternative would be to keep the aliases and add documentation, but that would leave two names for one type. No behaviour should change, so a clean build is the main check, along with the existing layout rendering tests.